Stopping the P2P manager probably does not actually tear down Wi‑Fi Direct state: peer discovery, the group, local services, service requests and any pending connect seem to survive a stop. Stop should reliably release all of these in the framework so that nothing lingers or keeps radio work running after shutdown.

In the stop path, `mStarted.getAndSet(false)` flips the flag first, and only then the code calls its own wrappers (`cancelDiscoverPeers`, `removeGroup`, `clearService`, `cancelDiscoverServices`, `cancelConnect`), each with a null argument. My inference is that those wrappers gate on `mStarted` or do their own bookkeeping around the listener. If so, they see the flag already cleared and skip or misreport the framework call, so teardown quietly does nothing. I still need to confirm what each wrapper does. Calling the wrappers before clearing the flag would bring back the race that `getAndSet` is there to prevent. So I would rather call `mWifiP2pManager` directly with `mChannel` and a null listener. The framework accepts a null listener.

Before I switch, I need to check the wrapper mapping. I am assuming `clearService` corresponds to `clearLocalServices` and `cancelDiscoverServices` to `clearServiceRequests`, and I should confirm that before changing anything. The order of the calls and `unregisterReceiver` stay the same. A test should pin two things down. First, after start then stop, the mocked `WifiP2pManager` receives all five calls on `mChannel`. Second, a second stop makes none of those calls and does not throw from `unregisterReceiver`.